The order search screen still calls the backend over plain http, both for the order list lookup and for creating a payment order. These calls, and the same hardcoded endpoints elsewhere in the app, should use https so every request goes over TLS consistently.

In SearchOrderActivity, both backend calls pass a full literal URL to ZmStringRequest. One fetches orders in status 5 for the current jiedanuid using a searchCondition. The other creates a payment with encrypt and paytype 1. Both literals start with http. The only fix needed is the scheme. Host, path, parameters and the JsonUtil.filterJson handling stay exactly as they are. The same hardcoded pattern runs through many screens and presenters, so I am updating them together, including the image-loading prefix for avatars.

A shared base-URL constant is tempting, since the hosts repeat everywhere. But that is a broader refactor across many files, and the hosts are not all the same. I'm keeping this to the scheme change. The servers probably already answer on https with a valid certificate, but that still needs a check, because a failing handshake would only surface through the error listeners. Afterwards, a project-wide search should show no http request literals left, and a quick check should confirm that order search and payment creation still return parseable responses.